Several AmountUtils helpers have vague names: the id generator, number formatting, the random string helper, the non-zero check and cash rounding. Callers struggle to tell what each returns. The helpers should have clearer names and every caller should be updated, with no change in behaviour.

In MainActivity, each discard image upload builds its object name from "productImages/", the account's user id, an id from AmountUtils.generateId() and ".jpg". It uploads with a 30000 ms wait and, if the upload succeeds, stores that same name in a DiscardProductImage. The id helper is being renamed to generateLongId to match the other AmountUtils renames, such as format to formatDefault, randomString to randomAlphanumeric, isNotZero to isNonZero and roundCash to applyRounding. This caller has to follow. I could keep the old name as a deprecated alias, but the old, unclear name would then stay in use, so I'm switching every call site directly.

Only the name of the method should change. I still need to confirm that the renamed helper returns the same kind of long value. The id is concatenated straight into the path, so any change in its form would alter stored object names. The refund flow also turns this id into a string, so it has to be updated the same way. A test should check that file names still follow the productImages/userId/id.jpg pattern. It should also check that ids stay distinct across iterations of the upload loop.